On the car details screen, the return location uses the user's return address whenever return delivery is flagged, even when pickup is not delivered. Separately, the minimum delivery lead time is taken across all pickup branches, including ones that cannot deliver, so a non-delivering branch can set it. Both should reflect only a delivery that is actually possible.

Today returnLocation is remembered on isReturnDelivery, selectedReturnBranch and returnUserAddress. When isReturnDelivery is true it builds a Location from returnUserAddress along with its specialDirection. Nothing checks isPickupDelivery, so the screen can show a delivered return alongside a branch pickup. I want the address path to require both isReturnDelivery and isPickupDelivery. isPickupDelivery must also join the remember keys, otherwise the value goes stale when only the pickup flag changes. The fallback branch is untouched.

For minDays, minBy over every pickupBranches entry treats a null deliveryMinDays as 0. A branch with hasDelivery false and no minimum can therefore win and set canDeliveryMinDays to 0. I filter to branches with hasDelivery first. When none deliver I fall back to the full list via ifEmpty, because minBy throws on an empty list, and hasDelivery already gates that case. The comment needs to say this. Tests should cover a non-delivering null-minimum branch no longer winning, the all-non-delivering fallback, and the return location when pickup is not delivered.